The path tests repeat the same steps in several places. InterconnectionPathTest waits for the interconnection gateway's token and the visible city switch inline. It also computes a link signature with its own MD5 code, and both of these are already written out in RideQRCodePathTest. StartPathTest walks through the whole register flow again by hand. Each shared step should live in one place, so that when the app's behaviour changes the tests only need one edit instead of several copies drifting apart.

Today InterconnectionPathTest.switchCityDialog waits for two things inline before it taps the switch-city button: a non-empty MelterenPreferences access token and the switchCity view being VISIBLE, with a 10000 ms limit. RideQRCodePathTest has the same wait inline in its own test. The signed deep link to the ride history builds its sign with BigInteger, MessageDigest and a "%032x" format. RideQRCodePathTest already has an md5 helper that its own assertions use. This is duplication, not a bug. The risk is that one copy gets a new condition or timeout and the others don't.

I'm putting the gateway wait into a static gatewayStarted(tab) on RideQRCodePathTest, next to the md5 helper it already has. InterconnectionPathTest then calls both and no longer needs the BigInteger, MessageDigest and MelterenPreferences imports. A shared utility class is another option, but the helpers already sit in RideQRCodePathTest in the same package, so reusing that class keeps the change small. The md5 helper has to give the same lowercase 32-digit hex as the inline code it replaces, or the deep link's sign check fails. That needs a look. The wait's condition and 10000 ms limit must stay exactly the same.

In the same spirit, StartPathTest's deep-link booking test stops repeating the login and register steps. It calls PayCardPathTest.registered instead. That method has to become public because StartPathTest is in a different package. No new test is needed. The existing path tests must still pass unchanged, which shows the helpers behave like the code they replace.